The Mordor orc butcher's buy and sell trade tables are hard to read. Several entries wrap their item argument in a pointless extra pair of parentheses, such as the cooked rabbit, deer and mutton, the man flesh, and the elf, dwarf, vanilla and hobbit bones. This is left-over noise that hides the real arguments and makes these entries look different from their neighbours. The tables should read cleanly and uniformly, in step with the similar tidy-up going on in the Arnor NPC classes. What each butcher buys and sells, and at what price, must stay exactly the same.

The two static trade tables on the butcher class, the buy list and MORDOR_BUTCHER_SELL, build each LOTRTradeEntry from an ItemStack. A handful of those stacks take their item inside redundant parentheses, for example new ItemStack((LOTRMod.rabbitCooked)). Java ignores the extra grouping, so the compiled behaviour is already right. The problem is purely readability. The wrapped entries look as if a cast or an expression was meant to sit there, and they break the pattern of entries like new ItemStack(Items.field_151157_am) right next to them.

My plan is to strip the inner parentheses so that each call takes its item directly. I will keep the ItemStack constructor and every trade value as they are. I will not touch the count and damage arguments on the entries that have them, such as the two-item maggoty bread and the Items.field_151101_aQ stack with damage 1. I am also leaving the comments and the ordering alone, and I am not going to restructure the tables into a helper or a loop. That would be a larger change than the noise justifies, and it could disturb the order the trade screen shows. The Arnor captain and soldier classes are getting the same kind of cleanup, with nextInt((4)) becoming nextInt(4), the mainWeapon local going away, and a split dialogue string being joined. This file just needs to match that style. Other trade tables may carry the same doubled parentheses and probably deserve a look too.

No logic changes, so the risk is a typo that alters an item or a price. A useful check is to build the project and compare each table's entries against the previous list. The item, stack size, damage and price of every entry, and the count and order of entries in both buy and sell tables, should all match.